In the settings/"more" screen's init, the array holding each row's content text is named text2. That name says nothing about its role next to text and isrc. It should be renamed so the per-row content strings are clearly labelled, and the comment describing the index alignment should match. Behaviour must stay exactly the same.

In init, three parallel arrays, isrc, text and text2, are read by the same index. The loop runs to text.length and puts text2[i] under the "content" key of each row map. The name text2 reads like a second copy of the titles rather than the content column. The comment above the arrays also talks about text2, so the new name has to go into that comment as well. I am choosing text_content so it pairs with the "content" key and with text. It breaks camelCase, but its meaning is clear. Renaming text to something else would mean touching more lines for no real gain.

This is a pure rename inside the method. The array's sixth, unused entry stays as it is, and the loop bound and the map keys are unchanged. The array is local, so nothing else refers to it. A test, if one is wanted, should check that each row's "content" value is still an empty string and that the titles and images line up with their index.